The image detail screen's view model calls its confirmation dialogs and error logging through single-letter, unclear method names such as `.a(...)`, `.b(...)` and `.c()`, and through `com.google.a.a.a.a.a.a_2.a(e)`. These probably do not line up with the dialog library's public builder API. The delete and report ("inform against") confirmations should show their title, message, confirm and cancel buttons clearly, and act only on confirm. A `FileNotFoundException` should be reported in an ordinary way. The code should read plainly and build against the library as published.

Today `confirmDelete()` and the report confirmation build a `MaterialDialog.Builder` through a chain of unclear calls. From the string resources used, `.a(int)` carries the title, `.b(int)` the message, `.d(int)` the confirm label and `.e(int)` the cancel label. A second `.a(...)` takes the `SingleButtonCallback`, and `.c()` ends the chain. The callback deletes or reports only when `items` is not empty. Separately, a `FileNotFoundException` is passed to `com.google.a.a.a.a.a.a_2.a(e)`, and it is unclear what that helper is.

I'll use the library's named methods. The chains become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the catch simply calls `e.printStackTrace()`. I can't translate the letters mechanically, because the same letter means different things in different call sites. In the settings view model, for example, `.a` takes the message and `.c` the confirm text. So each chain has to be mapped by what its arguments and callback mean. Here the callback deletes or reports, so it belongs on the positive button next to `text_confirm`. I keep the callback bodies as they are.

The settings, security center and post detail view models get the same treatment, and other callers of these helpers probably need a look too. The security center is a case where the callback sits on the negative button, so I must not assume `onPositive` everywhere. A test should check three things for both dialogs. The title and message resources are the expected ones. Only the confirm button triggers the delete or report request, and only when `items` is non-empty. Cancel just closes the dialog.